The action callbacks in AlarmService, and in the sibling service classes, override single-letter methods. Success and failure handlers are both called `a`, and the reply data is read through `invocation.b()`. A reader can tell which handler is which only by counting parameters, and nothing in the names says that `b()` returns the action's output map. The callback code should use descriptive names for the success handler, the failure handler and the output accessor. Behaviour stays exactly as it is, so the three alarm queue actions remain easy to read and to maintain.

AlarmService hands three anonymous action objects, `c_2`, `d_2` and `e_2`, to `execute`, one each for DeleteAlarmQueue, GetAlarmQueue and SetAlarmQueue. Each one overrides two overloads named `a`. The one-argument overload prints `invocation.b()` and passes it to `notifySuccess`. The overload that takes an `UpnpResponse` and a message calls `notifyFailure` with a fixed label. Telling them apart depends only on their signatures. That is brittle, and it hides what each one means. The same pattern repeats in DeviceControlService and QueueService, and QueueService's header comment describes them as "two a overrides".

The fix has to be mechanical. It is not a logic change. The action base classes and ActionInvocation get meaningful method names, presumably `success`, `failure` and `getOutputMap`. Those renames happen elsewhere in the library, and I still need to check that every override and every `super` call matches them. Each override here then follows the new names. Because these are `@Override` methods, any override I miss stops compiling instead of silently no longer being called, so the annotation works as my safety net. I leave the labels, the `System.out.println` of the output map, and the callback routing as they are. Any Exception raised while setting up still goes to `notifyError` as before.

I also have to rename the overrides in DeviceControlService and QueueService, including QueueService's `super.failure` and `super.success` calls. I update QueueService's doc comment, and DeviceControlService's `device.a().a()` chain becomes `getIdentity().getUdn()`. A test should check that each alarm action still reports success with the invocation's output map and reports failure with the right label, response and message to the callback.